The theme lookup code in the keyboard's Constants class is hard to read and maintain. In GetThemeDataNew, the theme string is split into an array called `s`, and its third element is kept in a variable called `bg_theme`, which does not say it holds the theme number. The color and drawable helpers compare the SDK level to a bare 23. The dp-to-pixel conversion divides by a bare 160f. I want clearer naming and named platform constants used throughout. Behaviour must stay exactly the same, so that every theme's colors, drawables and key sizes render as they do today.

GetThemeDataNew first checks whether themeBg contains "bg_theme_". If it does, it splits the string on underscores and takes element 2 as the theme suffix. It then builds resource names such as "sugg_txt_color_t" plus that suffix, or "key_function_bg_t" plus that suffix, and resolves each one with getIdentifier against either the "color" or the "drawable" type. The suffix lives in a local called bg_theme, and the array is called s. Because the value is really the theme number appended after "_t", bg_theme reads as if it were a background resource. That is misleading given how many resource names it feeds. I will rename the array to parts and the value to themeNumber.

The rename has to be complete. The variable appears in every branch: suggestion and key text colors, all the icon colors, the enter-key variants chosen by imeOptions, the shift states, every EMOJI sub-case, the background drawables, and the StateListDrawable construction for function keys, the space bar and normal keys. The popup background and the default fallback use it too. If I miss a single use, the compiler will catch it, since the old name stops existing. I will change no string literals. The prefixes and the "color" and "drawable" type arguments stay exactly as they are, so resource lookup is unchanged. The split index also stays at 2, so its behaviour on odd input does not change either.

The private helpers getColor and getDrawable both check version < 23 before choosing the deprecated single-argument call or the overload that takes a theme. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value expressed meaningfully. This is a pure readability change. The @SuppressWarnings("deprecation") annotations still apply, because the old branch keeps calling the deprecated methods. I considered switching to ContextCompat or ResourcesCompat, which would remove the version branch entirely. I am not doing that here, because it may bring in a support-library dependency I would need to confirm first. Keeping the existing branch avoids any change in behaviour.

convertDpToPixel multiplies dp by densityDpi / 160f. DisplayMetrics.DENSITY_DEFAULT is 160, the mdpi baseline. It is an int, so I will cast it to float so the division stays floating-point. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division, which truncates and gives wrong results on densities like 240 or 420. The cast is the one detail that must not be dropped. The final Math.round and the float return are unchanged.

The other sections of the file sit below the else branch, and I am leaving them alone. The non-"bg_theme_" path and anything else in the class stay as they are. This change does not need any other files.

For tests, the useful thing to pin down is equivalence. Given a context and a theme string such as "bg_theme_1", each THEME_DATA case should still resolve the same resource identifiers as before. convertDpToPixel should return the same values at several densities, including non-multiples of 160, which confirms the float division holds. The version-gated helpers are hard to unit test across SDK levels. At minimum, a Robolectric run at one level below M and one at or above M should show the right overload being reached without errors.